The tennis tournament repository, like the other data repositories, is written against reactive types and operators with unclear short names such as t_2, h_2, f_2, m, u and k. It cannot be read or maintained that way, and it does not line up with the RxJava 2 code in the rest of the data layer. The categories flow should be expressed in standard RxJava 2 types and operators, with the same behaviour as today. That behaviour is: emit the cached categories, then refresh them from the API, store them and emit them again.

Today getCategories returns an f_2 built with h_2.d over two sources. The first is cachedCategories, which reads the category table through DbTennisTournamentCategoryService and applies m(scheduler) and u(scheduler). The second is categoriesApi, which fetches categories from the requester and uses k to insert them. It then uses k again to read the cache back. The matching category service already declares insertCategories as returning Single<Boolean>, and getCategories there is moving to Maybe. The other repositories are being converted in the same way. That makes the mapping clear: t_2 is Scheduler, h_2 is Maybe, f_2 is Flowable, m and u are observeOn and subscribeOn, and h_2.d is Maybe.concat.

For k, the operator has to go from a Single to a Maybe, because insertCategories yields a Single and cachedCategories is a Maybe. So it becomes flatMapMaybe in both places. That keeps categoriesApi typed as a Maybe, so it can be concatenated with the cached Maybe into a Flowable. I keep the existing order of observeOn before subscribeOn and the single network scheduler. This keeps the change a renaming with no change in threading. I am not taking the chance to redesign the flow, for example by merging the two sources or switching to publish-and-refresh. That would change when and how often subscribers receive results.

An edge case carries over unchanged. If the cached Maybe completes empty, concat moves straight to the API source. If the API fails, the error ends the Flowable after any cached emission. The imports in this file have to become io.reactivex types, and the DAO accessors in the category service change to calls. A test should check that getCategories emits the cached list first and the refreshed cached list second. It should also check that an empty cache still produces the API-backed emission.